Two generic actions have no test coverage. The edit-task action should open the main screen with the named task selected in the editor, and fail with "test: no task Nope"-style text when no task has that name. The package-reinit action runs after a package change, but the app picker keeps showing a stale list of launchable apps, and the monitor service is not asked to refresh. After a package change, the picker should show newly installed apps and the monitor should refresh. Both behaviours need tests so they stay fixed.

Today GenericActionPackageReinit logs "reinit static data" and then calls three reinit steps in order: AppSelect.reinit, StaticDataReinit.reinit and ServiceReinit.reinit. It always reports success. ServiceReinit, though, currently holds only a getString helper, and its doc says it is just the app's strings. The service step has nothing behind it. It has to exist, and it has to do something useful: tell MonitorService to refresh, because the monitor's view of installed apps is what goes stale when a package changes. I am putting that in a small static reinit(Context) that calls MonitorService.refresh, and I am widening the class doc to say it also covers the restart after a package change.

Both actions override an execute method whose name carries an unclear suffix, execute$Tasker_5_15_14__marketNoTrialRelease. The package action also uses getId with the same suffix. I am renaming these to plain execute and getId so the overrides read cleanly. Whatever declares and calls them still needs a look so the rename lines up everywhere. The tests drive the actions through run(app), so they do not depend on the method name.

For the edit-task test, I create a task with TaskerData.createTask, name it "Lights", and add it to TaskerData.getActive(app). Then I run GenericActionEditTask with "test" as the id and "Lights" as the task name. After the host ActivityGenericAction comes up, the result should be success, and the next started activity should be an intent that builds Main. In that Main, getEditor().getSelected().getName() should be "Lights". Running the same action with "Nope" must produce the error "test: no task Nope". That pins down both the lookup by name and the error text.

The package test needs to prove that the picker really caches and that reinit clears the cache. So the check runs in two stages. First I build an AppSelect intent through getSelectIntent and confirm the list is empty. Then I register a launcher ResolveInfo for com.example.a with the shadow package manager, and the list should still be empty, because the picker has not reread. Next I run GenericActionPackageReinit. It should start ServiceGenericAction, and I drive that service by hand with create and startCommand. After that the result should be success, the next started service should carry MonitorService.ACTION_REFRESH, and the list should now hold one entry. If the middle assertion ever fails, the cache premise is wrong and the final assertion proves nothing, so I am keeping it.

Reaching the ListView inside AppSelect is repetitive, so I am adding a private appList helper that builds the activity and walks from android.R.id.content down to the first child of the first child. The existing multi-select test currently casts that middle container to LinearLayout. Neither test cares which layout class the picker uses, so I am casting to ViewGroup in both places, which also lets me drop the LinearLayout import.

The tests also need new imports: ActivityInfo and ResolveInfo for the fake launcher entry, ViewGroup, and Main, MonitorService, TaskEditor and TaskerData from the app package. One edge case to watch is that the error path still calls host(). The edit-task action probably needs its host activity to resolve even when it fails, so the test mirrors that instead of reading the error straight away.